The main screen has a publish tab, but tapping it does nothing. Users cannot reach the interest-activity publish page from the home screen. Visitors who are not logged in should be asked to log in first. The publish flow also needs the user's city and location. Today the device is only located once the find/issue page is opened, so someone who goes straight from the home screen to publishing may have no city at all. The app should locate the device once, early on, so that both publishing and nearby-place search have a position to use.

Right now MainActivity only wires click listeners to the tab TextViews, and its onClick loops over those tabs, prompting visitors to log in before opening "我的". The publish view, tv_tab_publish, has no listener. Location is obtained only in IssueActivity.initLocation. That method runs a one-shot AMapLocationClient with address lookup, but only while MyApplication has no location yet, and on success it stores the location and city in MyApplication. So publishing from the home screen has no location unless the user has already visited the issue page.

I want to move that one-shot locate into a public static MainActivity.locate(Context) and call it from MainActivity's onCreate with the application context. IssueActivity then calls the same method instead of keeping its own copy. Its mLocationClient field and the onDestroy that destroyed the client both go away, because the client is no longer owned by the activity. I use the application context so that no activity leaks through the listener. I keep the early return when a location is already cached, so repeated calls are cheap. A failed fix leaves the cached state null, so a later call retries. For the publish click I reuse GoLoginPop.showIfVisitor: if it shows the login prompt I do nothing, otherwise I start InterestPublishActivity. The publish view is not in the tabs array, so the existing loop does not treat it as a tab switch.

The publish test should start MainActivity with a simulated device city, let it settle, click tv_tab_publish, and then build the started InterestPublishActivity from that intent. It should no longer set the city by hand. Because the located position lives on MyApplication across screens, tests must clear the location and city afterwards, so each test locates anew.